Saved game state in the shared preferences file gets lost. Recording a handled invite message wipes every other stored value, including the flag that the player has already rated the app. Opening the store from the rating prompt then wipes the list of handled invites. As a result, players can be asked to rate again, or invites can be processed twice. Each write should change only its own key and leave everything else intact. Tests should confirm that both kinds of data survive each other's writes and actually reach disk.

In JniCom, saveInviteMsgIds reads the invite string set from the preferences. It then starts its write with mSharedPreferences.edit().clear(), puts the set back and applies. The rating handler that opens the market link uses the same clear() before it sets kAppRateState to true. Because clear() drops every key in the file, each writer erases the other's data. Dropping clear() from both editors fixes this. A targeted remove of the old key isn't needed either, because putStringSet and putBoolean already overwrite their own key.

There is a second trap in saveInviteMsgIds. The set returned by getStringSet must not be modified, yet the code calls add on it directly when it is non-null. That can corrupt the cached value, and the editor may see the "same" set and not persist the change. So I copy it into a new HashSet before adding. The null branch already builds a fresh set. Other writers to this preferences file probably deserve the same check for clear(), and that still needs a look.

For tests: savedInvitesAreFoundAgain should check the in-memory result and also, after QueuedWork.waitToFinish() flushes the apply() calls, read MJSharedPreferences.xml under the data dir and confirm both invite-1 and invite-2 are there. That shows the set was really persisted. In ratingAsksOnceThenOpensTheStore, I save an invite before rating and assert it is still found after the store opens. I then save a second invite before the next gotoComment and assert that only one dialog has been shown, which shows the rate flag survived the invite write.